Blank-string checks in the audit-trail parser and in the common utilities depend on the Kotlin standard library's string helpers. We want to stop depending on that Kotlin helper in this Java code and rely on a project-level string check, without changing how blank input is treated.

AgentAuditTrail currently calls StringsKt.isBlank twice. The first call decides whether the stored string (null is coerced to "" beforehand) yields EmptyList.INSTANCE. The second is part of the filter that keeps an AuditEntry only when the timestamp is positive, both enums parse, and the subject is not blank. CommonUtils uses the same Kotlin call in truncateText and in the base-URL host and userInfo checks. I am switching every one of these to StringUtils.isBlank so the Kotlin text import can go. In this file that import has no other users. Other Kotlin imports such as CollectionsKt and EmptyList stay, because they are still referenced.

The important thing is that the semantics match. It has to treat empty and whitespace-only strings as blank, and I probably need to confirm how it handles null. Here the raw string is already non-null, and in CommonUtils the URL checks guard null first, but I should still verify where subject comes from. Tests should pin these cases: whitespace-only stored data returns an empty list, an entry with a blank subject is dropped, and truncateText on blank input returns "Not specified".